The uploading screen misbehaves in a few ways. Refreshing the upload list re-sends hashes and file names left over from earlier loads. A file whose hash cannot be computed is dropped from the database but stays visible in the list. A late instant-upload reply can mark a file complete even though its real upload has already started. And "clear completed" wipes every user's completed uploads on the device, not just the signed-in user's. Each load should start clean, the list should match the database, and clearing should affect only the current user's history.

Querydatabase loads the current user's UploadfilesEntity rows, ordered by id. For each row it computes an MD5, appending the hash to md5buffer and md5list and collecting names in fileNamebuffer. The trailing separator is then trimmed and the result goes into the request. Nothing resets those buffers first, so a second call appends to the first call's contents. The request then carries duplicate or stale hashes and names. I will empty md5buffer and fileNamebuffer with setLength(0) and clear md5list at the start of the method. Reallocating them would also work, but other code may hold references to the same objects, so clearing in place is the safer choice.

When the hash comes back null or empty, the existing comment says the file is reported, deleted from the database and left out of the request. The database delete happens, but the entity stays in `list`, which the adapter shows. The user sees a row that no longer exists. I will remove the entity from `list` at index i and decrement i so the indexed loop does not skip the next element. Then I call notifyDataSetChanged on uploading_fileAdapter. Calling it inside the loop is wasteful when several files fail, but it is correct. I will update the comment to say the entry also leaves the list.

The instant-upload call's onSuccess, and its "名称已存在" error branch, both call deletedata(uploadfilesEntity, "秒传"). That moves the file to completed. If the reply arrives after a real COS upload has started for the same entity, this removes the entity while its task is still running. I will also return early when getCosxmlUploadTask() is non-null. I am assuming a non-null task means the real upload owns the entity from then on; I still need to confirm where that task is set and cleared.

The clear-completed handler calls delete(UploadtoComplete.class) with no condition. That removes every user's completed records, even though Querydatabase only shows rows matching UserHelper.get().getId(). I will pass WhereBuilder.b("userId", "=", ...) so the delete matches the displayed list, which means importing WhereBuilder. The adapter clear and the count reset to 0 stay correct, because the screen only ever showed this user's rows.

Tests should cover four things. Calling Querydatabase twice must produce the same md5 string both times, not a doubled one. With two consecutive files that fail hashing, both must leave the list and the database, and neither may be skipped. A 秒传 success or "名称已存在" reply for an entity that already has an upload task must not remove it. Clearing completed uploads as one user must leave another user's UploadtoComplete rows untouched.